In the fetal monitoring zone, the handler that either stops monitoring or resets the buffers misbehaves. When no monitoring session is running, it still tries to stop monitoring. The reset branch clears trace and data buffers, including the realtime wave view, from a non-UI thread. The AFM interval count also survives a reset, so stale counts carry into the next session. Stops should happen only while monitoring, and resets should be clean and thread-correct.

Right now the handler has two nearly identical branches. In each, the stop path already posts StopMonitor() to the UI thread through runOnUiThread, but it calls it without checking whether data collection is running. The reset path calls ResetTrcBuffer() and ResetDataBuffer() directly on whatever thread delivered the event, which is probably a background observer thread given the runOnUiThread use next to it. ResetDataBuffer() touches mRealtimeDrawView.ResetWaveRun() and clears arrAfmList, so running it off the UI thread can race with drawing and with UI-side readers of those fields. It also resets handFetusCount and the fhr1 alert state, but it leaves afmiCount alone, so the AFM interval tally leaks across sessions.

I'll guard StopMonitor() with FetalMZoneLayout.isDataStartStatus() inside the UI runnable. Checking there rather than before posting means the status is read on the same thread that acts on it. I'll wrap both reset calls in a runOnUiThread runnable in both branches, keeping the existing pattern rather than adding a Handler. I'll add afmiCount = 0 to ResetDataBuffer(). A test should confirm that a stop event while idle leaves state untouched, that a reset runs on the main thread, and that afmiCount is zero after a reset.